The document options menu can't be opened the way the new search screen needs. Today it is a plain fragment that expects a parcelled file entry under "doc" and a name under "name". The search results only have a file path, plus one more string. The menu should appear as a bottom sheet over the results. It should be built from the document's path (key "path") and that string (key "password"), so a search hit offers the same options as elsewhere.

Right now DocumentMenuFragment extends BaseFragment. Two lazy properties read its arguments: documentItem casts the parcelable under "doc" to FileEntry, and documentName casts the string under "name". Both throw on first use if the key is missing. In onAttach, the host context is cast to PdfCreatorListener and RenameListener. The search activity holds only Files and has no FileEntry to parcel, so it can't open this menu. It also needs the menu as a modal sheet, not an embedded fragment.

I will make the class a BottomSheetDialogFragment. documentItem will come from a path string under "path", which I resolve through ImageFolders.detectSource(File(...)). That means any caller can pass a plain path, rather than every caller building a parcelable. documentName will be read from "password". The key name is unclear for a name, but the caller passes it under that key, so the doc comment must name the new keys. The casts still throw when a key is absent. With BaseFragment gone, I can't count on it for injection. So onAttach will inject explicitly through FragmentComponentManager and the generated DocumentMenuFragment_GeneratedInjector, before the listener casts run. That way BillingManager and the other injected fields are set before use.

The type of documentItem changes from FileEntry to whatever detectSource returns. Every use of documentItem in the fragment, and the bindings and PdfViewHolder code it feeds, still needs a look. Any other existing caller that opens the menu with "doc"/"name" must switch to "path"/"password". A test should show that the sheet opens from a bundle holding a real path and a string, and that documentItem resolves to that file's source. It should also check that a host lacking either listener still fails on attach.